When glyphs are added to a TrueType subset font, the result is inconsistent. The glyph count does not come from the subset's own horizontal metrics, so it can disagree with the number of metric records it holds. The left side bearing stored for a new glyph is not the glyph's xMin. A glyph that is added a second time does not reliably get back its existing index. Two public setters are named after font tables, but they actually store PostScript names and full names. The subset should stay self-consistent, and the setters should say what they set.

When `addGlyph` meets a glyph the loader does not hold yet, it does four things. It appends a long-format loca offset and bumps hhea's `numberOfHMetrics`. It pushes a metrics pair built from `getScale()` and `getSide()`. It then sets maxp's version to `getHmtx().getSource().getRecords().getCount() + 1`. `getGlyphCount` reads the count back from maxp, so the count comes from the source's record count plus one, not from the list I just grew. They drift apart.

I will set maxp from `getHmtx().getMetrics().size()` right after the append, so the count always matches the subset's own records. Code like `ValueRecordTable` treats the pair's second field as the left side bearing and reads hmtx through `getMetrics()`. The bearing should therefore be `getXMin()`, and I will append to `getMetrics()` as well.

There are a few related fixes:
- The branch for a glyph the loader already holds should look it up with the glyf table's `getCacheIndex`. This probably matches how `CachedFont` and `FilteredFont` now expose the table.
- Glyph collection entries are `Pair`s, so the cast in the iteration must follow.
- hhea is still incremented separately. That stays consistent only if it started in step with the metrics list, which I still need to check.

The two setters `setCmapTable` and `setHeadTable` store `FontNames`, not tables. I am renaming them to `setPostScriptNames` and `setFullNames`. Every caller has to be updated; the backing fields can keep their names for now.

A test should add a new glyph and check the following:
- `getGlyphCount` equals the metrics list size.
- The stored bearing equals the glyph's xMin.
- Loca grows by one offset.
- Adding the same glyph again returns the same index and changes neither count.